On the receipt (comprovante) screen, an expired session during the returned-document request isn't handled properly. After the token refreshes, the screen repeats the inspection-document lookup instead of retrying the returned-document call, so the user never gets their document. The refresh can also fire more than once while the screen redraws. Each failed request should be retried exactly once after a single refresh.

In `ComprovanteScreen`, a 401–403 response sets `shouldRefreshToken` and records a `refreshTokenSource`. The refresh block then calls the matching view model method again. The response handler near the top (probably the one for the returned-document call) tags itself `"documentoVistoriaResponse"`, the same string the inspection-document path uses. So after a refresh only `getConsultarDocumentoRestituicao` is retried, and `getBuscarDocumentoRestituicao` never runs again. I'll give that handler its own source, `"documentoRestituidoResponse"`, and add a branch to the `when` that calls `getBuscarDocumentoRestituicao(pagamentoId)`.

There is a second problem. `loginViewModel.refreshAccessToken` is called straight from the composable body. Until a callback clears `shouldRefreshToken`, every recomposition starts another refresh, and that can send parallel refresh requests and retry twice. I'll move the call into a `LaunchedEffect` keyed on `shouldRefreshToken`, so it runs once each time the flag turns true. I'm keeping the existing flag-and-source state instead of reworking it into an event flow, because the other handlers already depend on it. Both callbacks still reset the flag and the source, and a failure still goes to `navigateToLogin`. A test should check that a 401 on the returned-document call triggers one refresh and then one `getBuscarDocumentoRestituicao` call. It should also check that a 403 on the inspection-document call still retries `getConsultarDocumentoRestituicao`.